The interface that screens implement to receive bottom tab/menu bar events is named Callback3, which says nothing about its role. This makes the screen classes and the menu code hard to read. It should get a descriptive name that says it listens to the tab bar, used consistently everywhere.

MainScreen2 implements Callback3 alongside CommandListener2, and a comment explains the cast to CommandListener2 by naming Callback3. Other classes depend on the same interface. MenuScreen stores a Callback3 listener and takes one in setListener and createMenu. FriendListScreen2 checks whether the current screen is an instance of Callback3 before calling layoutBottomBar. The name hides that this is the bottom-bar listener contract, so I am renaming it to TabBarListener rather than adding an alias or a wrapper. A second interface would leave two names for one contract and make those instanceof checks ambiguous.

This is a pure rename, so behaviour must not change. MainScreen2 keeps the explicit (CommandListener2) cast, and I update its comment to use the new name. Every implementer, field, parameter, cast and instanceof check across the project has to move together: FriendScreen, PhotoScreen, WordGameForm, MenuScreen2, the commandListener field that holds a ToolbarCallback and the rest. Otherwise the build breaks. Since ChatScreen's Displayable2 gets a clearer name in the same pass, I will rename that too. A test only needs to confirm that the project compiles and that bottom-bar events still reach onOption.